Some call sites in ListNode (and similar coroutine classes) use fully qualified names like kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.DebugStringsKt inline. This is noisy and inconsistent with the rest of the code. Referencing them through ordinary imports would make it cleaner to read, with no change in behaviour.

Right now ListNode.toString builds its result from NodeToString plus '@' plus kotlinx.coroutines.DebugStringsKt.getHexAddress(this), written out fully qualified. The removal-completion path also calls kotlin.jvm.internal.Intrinsics.checkNotNull(nextNode) before target.linkPrev(nextNode). Both work, but the long names clutter the logic. The class already imports java.util.concurrent.atomic.AtomicReferenceFieldUpdater and app.coroutine classes normally, so the inline names stand out. I'll add imports for Intrinsics and DebugStringsKt and use the short names.

I want a pure cleanup with no behaviour change. So I won't swap checkNotNull for Objects.requireNonNull or an explicit null check, even though that could look tidier, because the exception type and message might differ. Before importing, I need to confirm that nothing in app.coroutine already declares a class called Intrinsics or DebugStringsKt that would clash. DispatchedContinuation gets the same treatment for its contextValue check. Existing tests should pass unchanged. It's worth checking that toString still ends with '@' and the hex address.